The page-change listener in the form fragment's view pager uses meaningless parameter names (i, v, i1). This makes the page check that decides when the send button appears harder to read. The callbacks should use descriptive names, with behaviour unchanged.

In FormFragment, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Its parameters are named i, v and i1. onPageSelected compares i against 2, the age page. It shows buttonExit there and makes it INVISIBLE on every other page. A reader has to recall the interface to know that i is the selected page position. I'll rename the parameters to match the interface: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll state. The comparison becomes position == 2.

This is a pure rename. Java doesn't bind override parameter names, so signatures and behaviour stay the same, and no caller changes. Extracting a constant for the page index would be a separate change, so I'll leave it. DashboardFragment's onLayoutChange has the same problem with i through i7, so I'll rename those to left, top, right, bottom and the old* equivalents too. A test should still check that the button shows only on page 2.